The console prompt helpers misbehave on some input. When input runs out, the free-text prompt fails with an unrelated error, and the menu prompt probably keeps re-asking forever. A menu shown without the Exit option still accepts 0, although 0 is not listed. The float and double range prompts accept "NaN", which slips past the min/max check. End of input should end the prompt with a clear "no more input" exception. Unlisted or non-numeric choices should be asked again like any other bad answer.

Right now promptForInput reads a line and trims it before anything else. At end of input readLine returns null, so the trim throws a NullPointerException, and the later isNull check against nullString never sees that case. In promptForMenuSelection, a null line goes straight to Integer.parseInt. I expect that to raise a NumberFormatException, which is probably caught and treated as a bad answer. That would mean the loop prompts forever on a closed stream.

At end of input no answer will ever come, so asking again cannot help. I'll check for null right after each readLine and throw NoSuchElementException("End of input"). It is an unchecked exception, so no signatures change, and it is what a caller reading past the end would expect. In promptForInput, isNull now comes from that null check instead of the nullString comparison. Whatever else uses nullString still needs a look.

The menu bound check only rejects values above i or below 0, so 0 passes even when withQuit is false and no "0) Exit" line is printed. I'll also reject 0 when withQuit is false, and fix the comment that calls 0 the lowest valid choice. For floats and doubles, Float.parseFloat and Double.parseDouble accept "NaN", and every comparison with NaN is false, so the range test passes it. An explicit isNaN check belongs in front.

Tests should cover several things. An empty stream should make promptForInput throw NoSuchElementException. "0" should be re-asked without quit and accepted with it. The menu should throw at end of input rather than hang, so a preemptive timeout should guard that test.